The dashboard's default expense categories (餐饮, 运费, 维修 and the rest) are filled in through Java-style setter calls such as setName, setId and setType. Now that the expense model classes are used as Kotlin-style properties elsewhere, this code should use the same property style. The category list must keep the same names, ids and type as today.

DashboardViewModel builds the default category list by creating ExpensesThings objects in apply blocks and calling setName, setId and setType on each one. In the visible part these are ids 1 through 8, all with type 1, and each is added to an ArrayList. The dashboard fragment is moving to property access at the same time, for example bean.remark, bean.price, item.code, item.data and adapter.select. That suggests the model classes now expose Kotlin properties. If ExpensesThings is declared as a Kotlin class with var properties, explicit setName-style calls probably no longer resolve from Kotlin, so this file has to change too.

The fix is to assign name, id and type directly inside the existing apply blocks. A builder or constructor arguments would also work, but the apply blocks already scope each object and keep the change small. I need to confirm that id and type have types that accept the integer literals, such as Int or Long, nullable or not. Any remaining part of the list past bean8 needs the same treatment. A test should check that the default list still has the same names, ids and type 1 in the same order, because the fragment indexes into this list by the adapter's selected position.